The lock-screen tool panel compares against bare literals in several places: the system-app flag check when looking for a calculator, and the ringer-mode codes 0, 1 and 2 both in the ringer toggle's toast and in the ringer button's icon refresh. Readers must know the platform's numeric values to follow the logic, and the meaning is only spelled out in comments. The code should use the platform's own named values so it reads clearly. Behaviour must stay exactly the same.

Today the calculator lookup tests `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`, and both ringer switches, the one on `toolManager.toggleRingerMode()` and the one on `getRingerMode()` in the refresh path, branch on 0, 1 and 2. These work only because the platform's values happen to line up: the system flag is bit 0, and the ringer modes are silent, vibrate and normal in that order. A comment even has to explain the 0/1/2 mapping. I want the code itself to say what it means.

For the flag test I compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself rather than against 1. This is the usual form and would still be right for a flag that is not bit 0. Writing `!= 0` would also work, but comparing to the flag keeps the shape of the existing expression. I leave the `&&`/`||` grouping alone. Changing which packages match is a behaviour change and is outside this cleanup. For the switches I use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. These are compile-time constants, so they are valid case labels. The `default` branches stay as they are. I still need to check that `AudioManager` is imported in this file.

The same literals turn up elsewhere in the lock screen, so I am treating them the same way there. The notification panel's ringer toast gets the same constants. Its divider orientation becomes `LinearLayout.VERTICAL`. The pager scroll-state check uses `ViewPager`'s dragging and settling states. The picture lockers' default font colour becomes `Color.WHITE`. A test should pin that each ringer mode still gives the same toast and the same icon and background. It should also check that the calculator lookup still picks the same package.